The message center screen no longer builds. Its parent activity's UI helpers now go by new names, such as showLoadingDialog, showLoading, showToast, showConfirm, showDialog, dismissLoading and hideKeyboard. The title bar fields are now titleBackTv and rightTv. This screen still overrides and wires up the old names, so its @Override methods and field assignments fail to compile. The same mismatch appears in the route and login screens. The screen has to compile against the renamed parent again. Every UI call must still reach the right parent method on the main thread, and the back and right buttons must keep working.

MessageCenterActivity_ wraps each of the parent's UI methods. Nearly all of them check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable to the handler that calls MessageCenterActivity_.super.X later. One wrapper is different: hideItems always posts, even on the main thread, so its effect comes after the caller's current work. onViewChanged looks up the title views by id. It stores the back and right views in titleBackView and rightView and gives each one click listener, which calls onBackClick or onRightClick.

The parent's methods and fields have been renamed, so every @Override here now points at a method that no longer exists. The parent probably settled on names that say what each call does. These wrappers are thin forwarders with no logic of their own, so I only need to rename each override and its matching super calls. Each rename must follow the parent's declarations exactly. A half-renamed wrapper would either fail to compile or forward to the wrong parent method.

I am mapping by signature, not by the old name, because several new names are reused as overloads. The old three-argument showConfirmDialog, which takes a DialogInterface.OnClickListener, becomes showConfirm. The four-argument showDualChoiceDialog, which takes two View.OnClickListeners, now takes the name showConfirmDialog. showTitledDialog becomes a second showConfirm with four arguments. showLines becomes showLoading(int, String[]), and showProgress becomes the no-argument showLoading(). Java resolves these by arity and parameter types, so they can coexist. I still have to check that each body calls the overload with the same parameter list. Otherwise a wrapper could forward to a sibling with a different shape. The remaining renames each map one to one:

- showItems → showLoadingDialog
- showIcons → showToast
- showTitledDualDialog → showDialog
- showCancelableDualDialog → showDialogCancelable
- showStrings → showDefaultLoading
- showPanel → showDialogCancelableDefault
- hideProgress → dismissLoading
- showEmpty → hideConfirmDialog
- showError → dismissConfirm
- hideEmpty → hideKeyboard

hideItems becomes showMessages, and I keep its always-post behavior rather than bringing it in line with the thread-check pattern. Callers probably rely on that deferral, and a rename should not change timing. The parameter names stay as they are even where they read oddly, such as iconUrl holding a listener or bindedJson. They are local to each wrapper, and renaming them adds risk for no benefit.

In onViewChanged, titleBackView and rightView become titleBackTv and rightTv, matching the parent's fields. The lookups by R.id.title_back_tv and R.id.right_tv stay the same, and so do the null checks and the listener wiring to onBackClick and onRightClick. pageLabelView, moreIconView and unreadCountView keep their names.

The route, find-password and login screens have the same wrappers and need the same renames. Anything else in the project that calls these methods by their old names, such as presenters or view interfaces, probably also has to move. The compiler will find those.

A test should pin down the dispatch rules for each renamed wrapper. A call from the main thread runs the parent method synchronously. A call from a worker thread runs only after the main looper processes the posted Runnable. showMessages defers even when called on the main thread. For the overloaded names, a test should check that each showConfirm, showConfirmDialog and showLoading variant reaches the parent overload with the same parameter types. Finally, after onViewChanged, clicking the back view should call onBackClick and clicking the right view should call onRightClick.